The main tab activity and the ranking, daren and recommend tab activities are cluttered with standalone singleton lookups, such as AppConfig.getInstance() and ResourceHelper.getInstance(), whose results are thrown away. They sit before nearly every resource lookup, intent extra and topid comparison. This makes the tab setup, receiver registration, tab-change reporting and selectTab mapping hard to read and review. AppConfig only exposes static methods, yet it keeps a lazily created instance that nothing uses. Please remove this noise without changing anything users see. Tab indicators, titles, report ids, broadcast actions and topid-to-tab mapping must all stay the same.

Right now UGMainActivity calls ResourceHelper.getInstance() as a bare statement before almost every ResourceHelper.inflateLayout, findViewByName and getDrawableId call. It does this in createTabView, in the header and download view lookups, in onDestroy, in the download-count update and after the image-index timing. It calls AppConfig.getInstance() the same way before each filter.addAction in the receiver setup, before the forum intent's putExtra calls, before each reportTab("99"/"100"/"101"/"102") in onTabChanged, and before every topid.equals check in the nested chain of selectTab. In each case the return value is discarded. The methods that do the real work are all reached statically, through the class name.

The cost is readability. In selectTab the mapping is what matters: 103 to 106 go to tab index 1 with nav index 0 to 3, 107 and 108 go to tab 2 with nav 0 and 1, and 102 goes to tab 0. That mapping is buried under a getInstance call at every level of nesting. The tab activities have the same noise between addPage calls. Their comments say page order must line up with selectTab, and the extra lines make that order harder to check.

Before deleting the calls I need to be sure they have no side effects. AppConfig.getInstance() only lazily builds an AppConfig in a synchronized method and stores it in a private static field. The class's actual API, serverUrl and the like, is static and takes a Context. So no caller depends on that instance. I will remove the instance field and getInstance from AppConfig as well as the calls. That way nobody is left able to use an accessor that does nothing. ResourceHelper is different. I am only removing the calls, not the method, and I still need to look at ResourceHelper.getInstance() to confirm it does nothing beyond creating or returning the singleton. It probably does nothing more, since every working ResourceHelper call takes the activity as its context. If it turns out to initialise something the static helpers rely on, one explicit call early in onCreate would be the right place for it.

I could keep AppConfig.getInstance and just stop calling it. But that leaves a lazily created singleton that nothing reads, and it invites more of the same pattern. Deleting it also lets the compiler find every remaining caller for me. So beyond this activity, UGDarenActivity and UGRankingActivity lose their calls and their now unused AppConfig import. UGRecommActivity loses its bare ResourceHelper.getInstance() in onCreate. This activity's AppConfig import goes too. I need a project-wide search to make sure no other class still calls AppConfig.getInstance. Any class that does will fail to compile once the method is gone, which is the check I want.

I must not change any edge behaviour. The surrounding statements stay exactly as they are, including the null checks on CacheHolder.currentData in onDestroy and the try blocks around setup and teardown. The order of filter.addAction calls and the extras on the forum intent stay unchanged too: applink, keywords, and hidetitle or toHomeTab. The if/else structure of selectTab stays as well. Only the discarded calls between its branches go, so the fall-through to the final else is unaffected.

A test should pin down the observable behaviour. createTabView gives each of the four tags the right drawable, title text and divider visibility, with only the forum divider set to GONE. onTabChanged reports 99, 100, 101 and 102 for recomm, daren, ranking and forum. selectTab yields the tab and nav indexes listed above for each topid. The registered receiver still listens for the same three actions. A clean build with no remaining references to AppConfig.getInstance confirms the removal is complete.